The enemy classes drive their Spine skeletons through members with unclear single-letter names: a root-bone lookup, a boolean facing field on the bone, two muzzle-offset fields, and a draw call on the hit effect. These need to move to the readable skeleton, bone and effect API. Mirroring, muzzle shot origins and hit-effect drawing must behave as they do now.

Today the constructor fetches the root bone with `skeleton.a("root")`. Each tick copies `facingLeft` into the bone's boolean field `j` right before `animation.update()`. The shot origin adds the muzzle bone's `n` and `q` to `cameraPosition`, and the hit effect is drawn with `effect.draw(batch)` after the skeleton while `ANIM_HIT` is active. I'm switching to `findBone`, reading muzzle position through `getWorldX`/`getWorldY`, and rendering the effect through `render`. The same edit goes into every enemy class that uses these members: GroundEnemy, FlyingEnemy, StandingEnemy, FlyingEnemy2, PatrolEnemy2 and GroundEnemy2, though GroundEnemy, FlyingEnemy and StandingEnemy have no effect draw call to change.

Facing is the subtle part. There is no boolean to set, so I mirror by the sign of the root's scaleX. I use `Math.abs(getScaleX())` times ±1 so any existing scale magnitude is kept and repeated ticks don't flip back and forth. If an animation keys root scaleX itself, update may override the flip, so that still needs a look. I'm also assuming the world coordinates match what `n`/`q` meant. A test should check that toggling `facingLeft` gives negative, then positive, root scaleX of the same magnitude. It should also check that the shot origin equals `cameraPosition` plus the muzzle bone's world position, and that the effect renders only in the hit animation.